In the RTMP branch of the media source factory, the local variables are named dataSourceFactory2 and extractorsFactory2. The numbered suffixes say nothing about what the variables hold, which makes the branch harder to read next to the progressive branch. Give them descriptive names without changing playback behaviour.

Right now the RTMP path builds an RtmpDataSourceFactory and a DefaultExtractorsFactory and stores them in dataSourceFactory2 and extractorsFactory2. It then falls back to the dummy DRM session manager when drmSessionManagerForSurface is null. Finally it returns a ProgressiveMediaSource built with the load error handling policy. The "2" suffixes were probably added to avoid clashing with names in the progressive branch. In this block they only hide the one real difference, which the comment already states: RTMP swaps in its own data source factory. I'll rename them to rtmpDataSourceFactory and extractorsFactory. The new names state that difference and match the progressive branch's naming.

I need to check that extractorsFactory doesn't shadow or clash with a variable of the same name in an enclosing scope. Java rejects a local that redeclares one from an enclosing block, so the compiler will catch a clash. The rename is purely local and behaviour is unchanged, so no new test is needed. Existing RTMP playback tests should still pass unchanged.